The binding classes, such as the media grid one, are built on an in-house binding interface and view-lookup helper, with view ids read from a custom ids holder. The project should use the standard AndroidX view binding contract, its lookup and the normal R.id ids. That way these classes behave like ordinary view binding classes and the private helpers can go away.

Right now FragmentMediaGridBinding implements BindingContract. Its bind method looks up the DragSelectRecyclerView with ViewLookup.findChildViewById(id, rootView), taking the id from R.ViewIds.recycler_view. I want it to implement androidx.viewbinding.ViewBinding, look the view up with ViewBindings.findChildViewById, and take the id from R.id.recycler_view. The AndroidX lookup puts its arguments in the opposite order, parent view first and then the id, so each call needs swapping, not just renaming. I keep the missingId labelled block and the id bookkeeping exactly as they are, so the failure message still names recycler_view.

The same swap applies to the image viewer, fotoapparat, message list and auto-reply bindings, along with other files. The auto-reply one has a different package layout and a cast after findView, so it needs a separate look. I also need to check that the viewbinding dependency is present in the build. A test should bind a layout that is missing recycler_view and check that the exception names that id. It should also confirm that a complete layout binds without error.